In an expert room's Q&A tab, if I load more questions and then ask a new one, the list shrinks back to one page plus my question. The earlier questions I had loaded disappear. After asking, every question that was on screen should still be there, with mine added, and loading more should still work.

When a question is posted successfully, the activity bumps quizCount and reloads everything as a single page: pageSize quizCount and pageNumber 1. That goes through the first-load path, which rebuilds the adapter. The problem is quizCount. After a load-more it probably doesn't match the rows actually shown, so the reload asks for too few questions and the extra pages are lost. I'll size the reload from the pages already fetched instead: EConsts.PAGESIZE times pageNumber_Quiz. With three pages loaded that requests 30. Later load-more pages then continue from the right offset, because the page number is left alone. I'll update the comment to match. quizCount still needs a look to see whether other code depends on it.

For the test: seed 12 questions and open the Q&A tab. Expect 11 adapter rows, which I take to mean ten questions plus a load-more row. Tap that row and wait for 13. Then ask "第十三问", confirm, and wait for the "提问成功" toast and the new row. The adapter count should then be 14, so every earlier question is still there.